The openRow helper in AuthScreens spells out the whole node-opening sequence inline: measure policy, composite hash, locals, materialised modifier, factory, and the setter calls. This duplicates logic the file already uses for opening nodes. Reduce openRow to a one-line delegation so that node opening lives in one place.

Right now openRow builds a row measure policy with q.a0_2.b(q.i_2.a, U.b_2.n, composer, 48). It then repeats the full node-opening routine by hand. It reads composer.P as the hash, takes locals from composer.m(), and materialises the modifier with U.a_2.c. It calls composer.Z(), then either creates the node via the t0.j_2.b factory when composer.O is set or reuses it with i0(). Finally it writes policy, locals and modifier through I.e_2.Q, and updates the composite hash when it differs. The file probably already has an openNode(composer, modifier, policy) helper that does exactly this sequence for other layouts.

I'll keep computing the row policy in openRow, since that is the only row-specific part, and pass it to openNode. I need to check that openNode performs the same steps in the same order: the Z() call, the O branch, the setters at t0.j_2.f and e, the hash check against composer.K() with its update through t0.j_2.g, and the setter at t0.j_2.d. That confirms behaviour is unchanged. The doc comment still holds, because callers still close the node with composer.p(true). A test should check that a row renders its children centred vertically with the given modifier, both on first composition and on recomposition.